The photo uploader relies on helpers with unclear short names: `c`, `k`, `do1`, `kj1` and `r30`. Some of them are imported from an unrelated `com.huawei.hms.videoeditor.ui.misc` package. This makes the upload code hard to read. It also makes the album library depend on another SDK's internals just to resolve a file from a Uri, check the debug build, run code on the UI thread, build a path string and get the application context. The uploader should behave exactly as it does now, but use clear, documented utility calls, and it should no longer depend on the video editor package.

The uploader currently does five small things through opaque calls. `getFileSize` turns the Uri into a File with `do1.d` and returns its length, or 0 if the File is null or an exception is thrown. `getObjKeyDir` picks "albumPhotoTest/" or "albumPhoto/" based on `c.g()`. It then appends the user's uid and a trailing slash to a builder it gets from `r30.a`. `applyAccessor` posts `notifyFailure` through `kj1.a` when there is no accessor. The video thumbnail path passes `k.a()` as the Context to `MediaMetadataRetriever.setDataSource`. From how each result is used, these are probably Uri-to-File, an is-debug-app check, run-on-UI-thread, a StringBuilder factory and the application Context. The blankj utilcode package is already imported, so its named equivalents are the natural fit.

I plan to map them to `UriUtils.uri2File`, `AppUtils.isAppDebug`, `ThreadUtils.runOnUiThread` and `Utils.getApp`. For the string helper I'll use a plain `new StringBuilder(debugDir)`, since nothing more than a builder seeded with the prefix is needed. I considered keeping thin local wrappers around the old calls, but that just hides the same dependency. Then the video editor imports can go entirely. Before dropping them I still want to check that `r30.a` really only seeds a builder with its argument, and that `c.g()` reflects the app's debug flag rather than something else. A mismatch would silently change the OSS object key prefix and send debug uploads to the production folder.

Edge cases to keep in mind: `uri2File` may return null for content Uris it cannot resolve. The existing null check and catch still produce 0, so that stays covered. `runOnUiThread` has to keep delivering the failure callback on the main thread, as callers probably expect. `Utils.getApp()` only works if utilcode has been initialised with the application, which still needs a look. Other files that use the same unclear helpers likely need the same treatment, and the build should drop the video editor dependency if nothing else uses it.

Tests should check that the object key directory equals "albumPhotoTest/<uid>/" in debug builds and "albumPhoto/<uid>/" otherwise. They should check that `getFileSize` returns the real length for a file Uri and 0 for an unresolvable one. Finally, they should confirm that a null accessor calls the failure callback on the main thread.